The histogram views for blood sugar, blood oxygen and blood pressure build each time-slot label from locals named `hour1` and `minutes1`. These names do not say they hold the end of the half-hour range. Rename them so the label code is clear, with the displayed text left as it is.

In the blood sugar view, the selected slot `num` becomes a label such as "23:30-24:00". `hour` and `minutes` hold the start. `hour1` and `minutes1` hold the end: the same hour plus "30" for even slots, and the next hour (zero-padded below 10) plus "00" for odd ones. The logic is right, but the "1" suffix reads like a counter or a leftover, not "end of range". I'm renaming these locals to `endHour` and `endMinutes`.

The same code appears in the blood oxygen and blood pressure views, so I'm renaming them there too to keep the three views consistent. I'm leaving the computation alone, so for now I'm not pulling it into a shared helper in `HistogramView`. The label text should be unchanged. A test should pin a few slots: num 0 gives "00:00-00:30", num 19 gives "09:30-10:00", and num 47 gives "23:30-24:00".